The feedback screen's WeChat handler, in HuocheUserBack, passes raw numbers for the intent flag and the toast durations. A reader has to look up what 268435456, 1 and 0 mean. Spell them out so the code is readable, and keep the behaviour exactly as it is.

The WeChat click handler in HuocheUserBack builds an intent aimed at com.tencent.mm's LauncherUI and calls addFlags(268435456). If copyContent("sample_account") succeeds, it shows a toast with duration 1. When WeChat is missing, it shows "您还没有安装微信" with duration 0. Those numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I swap in the named constants. They compile to the same values, so nothing changes at runtime. The message strings, the MobclickAgent event and the component name stay untouched.

I'm not changing the logic or restructuring anything. This is purely about readability. The same cleanup is happening elsewhere in the project: animation start and repeat values, layout MATCH_PARENT, and text-size units. So I keep this file consistent with those edits. Intent and Toast are presumably already imported, since both are used here, but I'll confirm the build. No behavioural test is needed beyond checking that the WeChat launch and both toasts behave as before.